Deleting a song while viewing the favourites list or a singer's list refreshes the list with the wrong songs, probably leaving it empty, because the list title no longer matches what is stored. The song lists also lack a letter index along the side for jumping quickly through long lists. Both should just work.

After a delete, the handler rebuilds the list by title. It expects the favourites list to be titled exactly "我喜欢" and maps that to the stored name "我最爱听". The title is actually shown as "我喜欢(N)", so the check fails and the code queries `getMp3InfoByList` with the decorated title. A singer's list is titled with the singer's name, which is not a list name at all, so that query is wrong too. I don't want to strip counts out of the display text. `flag` already records which kind of view is open, with 4 for favourites and 6 for a singer. So I branch on it: favourites loads "我最爱听", singer lists use `DBUtil.loadMp3InfoBySinger(title)`, and everything else keeps `getMp3InfoByList(title)`. I still need to confirm that the singer loader takes the bare name and that `title` holds exactly that.

For the index, I attach a `MyLetterListView` with `addContentView`, 40 wide, full height, on the right. It needs a `letterListView` field and a `LetterListViewListener` class, which will probably show the chosen letter in the shared `mDialogText` overlay. That overlay is created just after the bar is attached, so I should check the listener can't fire before it exists. A test should cover two things: deleting from favourites and from a singer view leaves the remaining songs, and touching the bar reports the letter under the finger.